The cached key of the current user's verified cover photo lives in CampusGlobals, apart from the other campus settings. The first-sight screen reads and writes it there to pick the user's own avatar, to clear it when the photo state is 0 or 2, and to decide whether to block with the "no photo" or "unreal photo" dialog. We want this key kept in CampusSettings so that there is one place that holds it. The first-sight behaviour must stay exactly as it is: the same avatar choice, the same clearing and the same blocking dialogs.

FirstSightPresenter uses CampusGlobals.currentUserKey in six places. setPhotoState sets it to null when the new state is 0 or 2. When the chat users are built, the user's own avatar is that key, or LoochaCookie.getLoginUser().savatar when the key is empty. When the lover data is parsed and coverPhoto has a non-empty src, that src becomes the key, the view is marked as verified and the state becomes 1. shouldBlockForPhoto then tests the key twice. With state 0 and no key it shows str_befor_love_without_photo. Otherwise photoCheckCount is raised, and when it reaches 10 or 0 it tests state 2 with no key, shows str_befor_love_unreal_photo, resets the count to 0 and returns true.

The aim is to move the key into CampusSettings. The presenter then has to read and write it there at every one of those sites. Every reader and writer must go to the same static field. If one of them still touched CampusGlobals, the presenter could set the key in one holder and test an empty one in the other. The user would then be blocked with the no-photo dialog right after a verified cover photo loaded, or would see the login avatar instead of the verified one.

I am not leaving a mirrored field in CampusGlobals. A second static copy does not stay in step with the first. A delegating accessor would keep the old name alive and let new code keep using it. Switching every reference outright means the compiler reports any place I miss, once the field is no longer in CampusGlobals. CampusSettings needs a static, writable currentUserKey. I still need to check that it is declared there, and to look for any other callers of CampusGlobals.currentUserKey elsewhere in the project, because they have to move at the same time. The CampusGlobals import in this class can then be replaced by CampusSettings.

The logic itself stays as it is. The empty checks still use TextUtils.isEmpty, so a null key and an empty key still count the same. Clearing still happens only for states 0 and 2, and state 1 still leaves a key that was just set in place. The order in onLover also stays: the key is assigned before setPhotoState(1), which does not clear it.

A test should cover four cases. First, after setPhotoState(0) or setPhotoState(2), CampusSettings.currentUserKey is null. Second, parsing a lover with a cover photo src stores that src and marks the view as verified. Third, the user's own avatar is the stored key when one is present, and the login avatar otherwise. Fourth, shouldBlockForPhoto(false) returns true with the without-photo dialog for state 0 and no key, and with the unreal-photo dialog on the first check for state 2 and no key.